The audio manager screen and the other settings screens look up their string texts through a holder that pulls strings in with other resource kinds. String lookups should come from a holder for strings alone, so the text references stay clear and sit apart from drawables and other resources.

Right now BaseAudioManagerActivity imports app.resources.ResourceIds and reads three titles through getString with it: audioManagerTitle for textThree, builtinSoundsTitle for textOne and altSoundsTitle for textTwo. The same holder supplies strings to the focus settings, edit, upload, photo, wall pager, item background and child mode screens. The child mode screen already takes drawables from a separate DrawableIds, so a strings-only holder, StringIds, fits that pattern. I am switching over by screen and not keeping a mixed ResourceIds next to the new holder, so that there is a single way to look up a string.

This is a rename with no change in behaviour. Each field name stays the same, so StringIds has to define audioManagerTitle, builtinSoundsTitle and altSoundsTitle with the same values as before. The listener that moves the tick between the two rows stays as it is. Other users of ResourceIds still need to be checked before it can go. A test, or just a compile and one launch, should show that all three headers still display the right text.